The validation of tipoRendimento and localRendimento accepts values that are not real codes. Any fragment of the allowed list passes, such as an empty string, "1,", ",A" or "2,A". Only values that exactly equal one of the listed two-character codes should be accepted, so bad data cannot get into the record.

Both setters keep their allowed codes in a comma-separated string, prideals, and test membership with prideals.indexOf(pcontents) == -1. That is a substring search. The empty string, pieces like "1," or " ,A", and single letters such as "R" or "M" are all found inside the list and pass. Only the ValidationException2 path is meant to catch invalid codes, so the check should compare whole entries. I'll wrap both the list and the candidate in commas before searching. That forces a match on a full entry, needs no new collection, and keeps prideals readable in the error message.

This has edge cases. An unpadded one-letter code such as "A" or "C" is now rejected, so I still need to check that callers pad these to two characters as the comments describe. The empty string is now rejected too. A value that itself contains commas, for example "A ,A1", would still be found, so I need to check whether some length check elsewhere already rules that out. Tests should show that every listed code is accepted in both setters, and that "", "1,", "2,A", unpadded "A" and "C" are rejected.